When a master class such as the bracelet topic is saved for offline reading, only the topic itself is kept. The "similar works" block (marketplace items related to the master class) is missing from the offline copy, so a reader offline sees an incomplete page. Saving a master class should also store its similar items, so they show up offline just as they do online. The user should still see the usual "saved for offline reading" toast, and the stored item list for that topic should hold the similar works.

Today TopicPageRequestHandler, once the loaded topic is confirmed to still be the current one (topicId matches listener.requestCurrentTopicId()), asks only for recommended publications. The similar items for types that need them are probably fetched somewhere else, along a path the offline save does not follow. So the save never receives them, and nothing reaches the item store. My plan is to request the similar items at the same point, gated by TopicUtils.needLoadRelevantItems(type), so only topic types that carry relevant items pay for the extra call. The save flow can then take the items from there. Doing this in the handler rather than in a separate save-time fetch keeps one path for online display and offline saving.

To carry the items along, probably through a Bundle or as part of a serialized topic, EntityPromotionalItem has to become Serializable. Its fields look like plain values (a long id, strings), so that should be enough, though I still need to check the nested types in the rest of the class. I also still need to check how TopicItemsDatabase stores the items and keys them by topic id, and what happens when an item is marked deleted.

The test in OfflineTest signs in as anna, opens master classes from the hamburger menu and scrolls the recycler view until BRACELET appears. It opens that topic, waits for the save menu item to become visible and saves. It checks for the topic_saved_for_offline_read_toast_message toast and that TopicItemsDatabase.getAllItems(102) returns two items. This fixes both the user-facing confirmation and the persisted similar works for that topic. The test needs imports for MasterClassesFragment and TopicItemsDatabase.